The chat messages screen keeps the listener for the global ban check in a field named `mValueEventListener1`. The name tells a reader nothing, and it sits right next to `mValueEventListener`, which guards the per-chat ban list. Because of that, the `onDestroy` cleanup and `checkGlobalBanList` are easy to misread, and the two listeners are easy to swap by mistake. The field should have a name that says it listens on the global banned-users reference. This is a readability fix only, and runtime behaviour must stay the same.

The activity keeps two `ValueEventListener` fields. `mValueEventListener` pairs with `mBannedUsersRef`. `mValueEventListener1` pairs with `mGlobalBannedUsersRef`. `checkGlobalBanList` builds the `globalBannedUsers/<id>` reference, assigns an anonymous listener to `mValueEventListener1`, and registers it with `addListenerForSingleValueEvent`. When data is present, it shows the banned alert. On a database error it calls `Networks.finishIfChatTokenInvalidated`. `onDestroy` removes this listener from the global ref. The problem is only the name: the trailing "1" hides which ref the field belongs to.

I'm renaming the field to `mGlobalBannedUsersListener` so it sits beside `mGlobalBannedUsersRef` and reads as a matched pair. I'm leaving `mValueEventListener` alone for now to keep the change narrow, though it could later get a matching name tied to `mBannedUsersRef`. All four uses change together: the declaration, the assignment and the registration in `checkGlobalBanList`, and the removal in `onDestroy`. A second `ChatMessagesActivity` elsewhere in the project has the same field and the same four uses, so I'm renaming it there too to keep the two consistent. That copy uses explicit null checks rather than `?.let`, and I'm not changing that style.

Nothing else references the field, since it is private. The compiler will catch any use I miss. No behaviour changes. The single-value registration, the null-safe removal in `onDestroy`, and the order of cleanup all stay as they are. Existing tests need no update. A build plus a quick check that the global-ban alert still appears is enough.